Each paged list in the app gets its own brand-new single-thread executor for fetching every time one is built. That executor is never shut down, so threads pile up as lists are observed and rebuilt. Paging should run without leaking a thread per list.

In CommentsViewModel, observeComments builds a LivePagedListBuilder from the comment DAO's data source and then sets a fetch executor from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread can linger after the list is gone. The same pattern shows up in the other paged view models: barriers, inbox, requests, documents, appeals and the kanban lists. Every call to observe, and every filter-driven rebuild, probably adds one more thread.

For LivePagedListBuilder I drop the custom fetch executor and the now-unused Executors import. The builder then falls back to its default background executor, which is shared and already suits Room-backed data sources. Holding one executor per view model would also work, but it adds shutdown bookkeeping for no gain. KanbanPagingViewModel is different because it uses PagedList.Builder, which has no default fetch executor. There I share one executor as a field instead of creating a new one on each build. A test should check that observing comments more than once does not increase the live thread count and that pages still load.